The thread view in ForumPostActivity has several bugs. A post whose image tag ends in a plain ">" can crash the parser or skip images. Leaving one post page while another is still open clears bitmaps the other page still uses. Tapping reply can hide the keyboard when it is already up. Scrolled rows sometimes keep stale comment blocks or hidden image thumbnails. The last picture in a multi-image reply is not handled as the last one, and the reply list can change while the list is drawing it. Replies and images should show and send correctly.

I start with the image scan. After each src, ForumPostActivity cuts imageContent at indexOf("/>", pos2). Posts that close img tags with a bare ">" give -1 there, and substring(-1) throws. If a later tag does end in "/>", the cut lands past the images in between, and those images are skipped. Any tag ends at the next ">", so I search for that. When none is found I set the remaining text to empty so the loop ends and does not crash. The first-non-empty-name rule after the loop does not change.

In onDestroy the shared bitmapCache is emptied through its iterator. That map serves every open post page, so closing a nested page also clears what the page below still shows. I clear it only when AppConfig.selectedIndex is 1, which probably means this is the last post page open. I still need to check how selectedIndex is raised and lowered so the cache is not left full forever. recycleBitmaps still runs every time, because it only frees this page's loadedBitmaps.

Two input fixes are small. toggleSoftInput flips the keyboard, so calling it when the keyboard is already up hides it. showSoftInput(inputText, 0) only shows it. In onDown I keep lastDownEvent as a fallback start point for onFling and onScroll. The framework may recycle the event it passes in, so a bare reference can later hold other data. MotionEvent.obtain(e) keeps my own copy.

The row binding has two view-reuse problems. In the comment block, a post with hasComment "1" but an empty count goes into the outer branch, skips the inner one, and touches nothing. A recycled row then keeps the old comment list visible. Joining the two conditions sends that case to the else branch, which hides dpayout and commentList. The image branch sets the thumbnail but never makes the image visible, so a row that was hidden before stays blank. I set it to VISIBLE there.

postList is assigned from threadInfo.getReplyList() inside the background loaders, while the adapter may be reading it on the UI thread. I move that assignment into onResult, next to the message 14 dispatch, when the result is "state_forumPostData". Two of the old sites set tagStr to that value, so they are covered. The first site near the currentPage comment does not show it, so I need to confirm that path also returns "state_forumPostData". If it does not, the list would never refresh on that path.

In the reply builder, the check i == picPaths.size() can never be true inside a loop bounded by i < picPaths.size(), so the final image never takes its own encoding branch. The likely intent is the last real picture. That means the last index, or the second-to-last when the final entry is an empty placeholder. The i + 1 lookup is safe because that condition only applies when i is size minus 2. Tests should cover: img tags ending in ">" and in "/>", and text with no closing ">"; the comment block hidden when the count is empty on a reused row; one, two and trailing-empty picPaths sending the right encoding for the last image; and the cache kept while a second post page is still open.